The TelvaRa screen should reliably show dark status-bar icons over its light background. It currently asks for this through an app-specific window helper, while related screens are moving to the standard AndroidX window controller. The screen's root view lookup must also follow the current binding field.

In onViewCreated the fragment calls LifecycleScopes.getWindowController(requireActivity()).setLightStatusBars(true). The comment notes that the landing screen turns light status bars off, so each screen sets its own state. I want this screen to set that appearance the same way the health-detail and snippet screens will. So I get the insets controller for the activity window and decor view through androidx.core.view.WindowCompat.getInsetsController, then call setAppearanceLightStatusBars(true). That avoids depending on the helper's behaviour. I still need to check whether any other screens call the helper and whether anything still needs it. requireActivity() is safe here because the view exists. Nothing in this fragment resets the flag, so the next screen still has to set its own state.

The view-creation path returns binding.primary cast to CoordinatorLayout. The binding's root field is now primaryImage, so the return must point to it. I need to confirm that primaryImage really is the CoordinatorLayout, or the cast will throw.

A test should check that after onViewCreated the window's insets controller reports light status bars, and that view creation returns the CoordinatorLayout root without a ClassCastException.